The shared recycler adapter base class expects subclasses to fill each item through a hook with the opaque name `a`. Every anonymous grid and list adapter across the mall, farm, zoo, bank, insurance and order screens overrides that hook by this name. That makes the binding code hard to read and easy to get wrong. The per-item hook should have a descriptive name that says it binds an item to its view holder, applied consistently everywhere.

Right now every anonymous `BaseRecyclerAdapter` subclass overrides `protected void a(BaseViewHolder, T)` to bind one item. In this adapter that means the special-goods cell, which loads the picture with Glide and uses `default_error`, and the hot-goods cell, which sets the name, the "¥" price and the category-name count. The name `a` gives no hint of what the method does. I'm renaming the hook to `convert`, which is the usual name for this bind step in view-holder adapter helpers, so readers will recognise it. The method bodies stay exactly as they are.

Because these are `@Override` methods, the rename has to be made in the base class and in every subclass together. The annotation turns any override I miss into a compile error instead of a silent no-op. That covers the other adapters for mall sales, new goods, details, bank, plant, zoo, insurance and order details, and probably others I still need to search for. There is no behaviour change to test. The signal that it worked is a clean build, and after that the screens should still populate their nested grids the same way.